The MyLocation service crashes when it runs without a TextView attached. In that case a GPS fix or a finished address lookup throws a NullPointerException. The service also keeps receiving location updates after it is destroyed, so a stopped service goes on listening for GPS. It should handle fixes safely without a text view, and it should stop listening when destroyed.

Right now onLocationChanged writes the coordinates straight into locationText, then calls getAddress. getAddress builds the address string and writes it into locationText as well. Nothing ever checks whether locationText was set. When the service is started on its own, as a test or any caller that never assigns the field would do, the first fix throws. In getAddress that throw is caught and only printed, but in onLocationChanged nothing catches it. Separately, the service registers itself as a LocationListener on locationManager and never unregisters, so the listener outlives the service.

I'll guard both setText calls with a null check. The coordinates step and the address step stay as they are when a view is present. I'll also override onDestroy to call removeUpdates(this) when locationManager is not null, and then super.onDestroy(). The null check there covers the case where creation never got as far as obtaining the manager. A test should start the service with the location permission granted, simulate a GPS fix, idle the looper, destroy the service, and assert that the location manager has no listeners left.